When I tap to exercise an option position, the confirmation dialog opens with no text, so I can't tell what I'm confirming. Tapping the same action on a position already pending exercise now cancels the exercise. The dialog should name the position and say which of the two will happen.

In PositionsPresenter, the exercise path shows an alert with secure_warning in one branch. Otherwise it calls DialogManager.createConfirmation with only an okListener that calls closePositionAndOrder.exercisePosition(position). No message is set, so the user sees an empty confirmation. This is worse now because exercisePosition is no longer one fixed action. For a position in PositionState.PENDING_EXERCISE it sends ExerciseStatus.CANCELLED, and otherwise EXERCISED. OK can therefore start an exercise or undo one, and the dialog gives no hint which.

I'd rather not build the text inline in the presenter. The ClosePositionAndOrder file already imports PositionMessagesKt, so the position messages live there, and I'll take the text from PositionMessagesKt.getGenerateExerciseConfirmation(position) in a message block. Because it gets the whole position, it can probably word the pending-exercise case as a cancellation. I still need to check that it does, and that the other exercise entry points use the same text. A test should open the exercise confirmation on a fresh option and on one pending exercise and check that the message differs between them.